ForYouFragment no longer builds against the reworked PostalCodesManager and its own view model. It still reads the current postal code through a getter call, and it still reads the cards and loading-state observables as properties. It needs to use their current accessors while behaving exactly as before, because HomeTabsViewModel compares against the publish date this fragment saves.

Today the fragment observes `viewModel.cardsObservable` and `viewModel.loadingStateObservable` with property syntax. It also calls `PostalCodesManager.getCurrentPostalCode()` when it saves the first card's publish date. That save runs only when `cards` is not empty. PostalCodesManager now probably exposes `currentPostalCode` as a Kotlin property, which is how HomeTabsViewModel already reads it. Kotlin does not let a caller reach a Kotlin property through a `getX()` call, so that call has to become property access. The view model seems to go the other way: it probably exposes the observables as functions. Property syntax only works for Java-style getters, so the fragment has to call `getCardsObservable()` and `getLoadingStateObservable()`.

I could keep the old forms working with `@JvmName` or with extra wrapper members. I would rather have each accessor in one form that every caller uses. HomeTabsFragment is being moved to `deviceId` and `currentPostalCode` in the same way. Nothing about behaviour should change. The observers, the empty-card error view, the loading-state handling and the save keyed to the current postal code all stay as they are. That last point matters most. `hasNewCards` in HomeTabsViewModel compares the first card's date with `getLastDate` for that same postal code. A test should pin down that after the fragment gets non-empty cards, that lookup returns the first card's publish date, and that an empty list saves nothing.